The lifecycle test that checks disabling the plugin stops its background timers is unreliable. It compares how many JVM-wide threads are named "Timer-…" before and after, so timer threads belonging to other tests or libraries can make it pass or fail by chance. It also never checks that enabling the plugin starts a timer at all. The test should follow exactly the timers the plugin starts and confirm each of them actually ends after disable.

Right now timerThreads() counts every live thread in the JVM whose name starts with "Timer-". The test records that count, calls start(), and later disables the plugin. It then polls up to 100 times with a 20 ms sleep while the count is above the baseline, and finally asserts the counts are equal. That ties the result to unrelated threads. A timer from an earlier test that dies in the meantime lowers the count. Another one that appears raises it. Either way the equality says little about the plugin. If the plugin started no timer at all, the test would still pass trivially.

I'll have timerThreads() return the set of matching Thread objects instead. I'll snapshot that set before start(), snapshot it again after, and keep the difference. Those are the timers this enable created. I'll assert the difference is non-empty so the premise of the test holds. After setEnabled(false), rather than poll a count, I'll join each of those threads with a 2000 ms limit, then assert none is alive. join returns at once for a thread that has already finished, and the timeout keeps a stuck timer from hanging the build. It fails the assertion instead. The data file checks that follow stay as they are. The java.util.Set and Collectors imports are needed for this.